Several store and subscription screens, such as the partial refund result screen and the ECPay card binding step, are moving to the shared API service from ApiManager, but that service does not declare the calls they need. Today it cannot fetch the store app config, fetch or agree to a terms clause, change a store's open status, load the subscription store, get the ECPay binding URL, or refund an order. These calls must be available on the shared service, against the existing /v3/StoreApi and /v3/OrderApi endpoints, so those screens keep working.

The service interface already holds the store calls, such as submitStoreCoupon on /v3/StoreApi/submitStoreCoupon. It has nothing for the app store config, clauses, open status, the subscription store, the ECPay binding URL or refunds. The callers now go through ApiManager.getApiService(...): PartialRefundResultActivity calls refundOrder, and DSub0Lv5Activity calls getDSubECPayUrl(changeBindingCard). Those calls need matching declarations, or the callers won't compile.

The new FdmApi sends JSON bodies built from request classes. I won't copy that style here. These are existing StoreApi and OrderApi endpoints, and the interface around them already uses @FormUrlEncoded POSTs with @Field and GETs with @Query. So I'll follow that: GET with a query for getClause (clause_id, a long) and getDSubECPayUrl (change_binding_card, an int). POST form fields for agreeClause, updateOpenStatus (store_id and status) and refundOrder. The models AppStoreConfig, DSubStore and DSubECPayURL come in through imports. I still need to confirm they exist in the model package and match the server's field names. getClause returns the terms page URL in the result's message, so it uses BaseModel as its payload, and I'll note that in a comment.

refundOrder needs the most care. The partial refund screen passes items only when there is an item list, serialized with ApiManager.gson, and soldoutPeriod only for some reasons. Retrofit leaves out a form field whose value is null. So items stays a String and soldout_period is a boxed Integer, which means a missing value is not sent at all rather than sent as zero. The other fields are always sent, except cancel_reason, which the screen leaves null for an empty reason and the first reason. order_id is an int, but the caller holds a long id and casts it down. That matches how the screen already calls it, and I'll keep it as is. The refund returns RequestResult<Order>, so the screen can refresh the order.

A test against a mock web server should check that each method hits the right path and method. It should check that refundOrder's form body leaves out items and soldout_period when they are null and includes them when set. It should check that getDSubECPayUrl sends change_binding_card as a query parameter, and that updateOpenStatus sends store_id and status as form fields.